The particle-spawning method in TheAvengerEntity declares a local variable that aliases `this` and is never read, which leaves an import used only by that declaration. Please clean this up so the class carries no dead code and compiler or IDE warnings about an unused variable go away.

The particle method in TheAvengerEntity reads the position through m_20185_, m_20186_ and m_20189_ into x, y and z. It then stores the current level from f_19853_ in world. It also assigns `this` to a local named entity, and nothing in the particle logic reads that local. The Entity import appears to exist only for this declaration; I should still confirm nothing else in the class names the Entity type before I drop the import.

I prefer deleting the local outright over suppressing the warning or finding a use for it, because it carries no behaviour. The coordinates, world and particle spawning stay exactly as they are, so the four particles per call with their offsets and velocities are unaffected. No test can observe the difference. A compile check is the real test: it catches any leftover reference to Entity or to the removed local.